Across the blogger sentiment screen, and many other screens, views that are bound to a "visible" or "has data" flag behave backwards. The bullish count, bearish count and sector average texts, the feature lock overlay and the sentiment text hide when they should appear and show when they should be gone. Each of these views needs to appear exactly when its flag says it should, so users see the correct content.

In this binding's executeBindings, the positive-sense booleans go straight into setGoneIf. These are hasPercentages, bullishPredictionsVisible, bearishPredictionsVisible, featureLockVisible and sentimentTextVisible. setGoneIf hides a view when its argument is true, so every "visible" flag hides the view it is bound to. That is the inversion. riskSeekbar is different: it passes noPercentages, which already has the negative sense, so it stays as it is. The fix at each call is to pass the negation, for example !hasPercentages. I prefer that to flipping how the flags are computed, because the flag names and their other uses keep their meaning. I also prefer it to changing setGoneIf itself, since other callers such as riskSeekbar and loadingOverlay elsewhere depend on its current meaning.

The same mistake shows up in many other bindings and lambdas: item rows, activity screens, stock detail, ETF holdings and the allocations observer. Each one needs the same negation at its call, and none of the calls that already pass a negative flag should change. A test should bind this fragment with each flag true and then false. It should assert that the views are VISIBLE for true and GONE for false, and that riskSeekbar still goes GONE when noPercentages is true.